The download progress runnable stores the total content length in a field called `progress`. The class comment even has to warn that this is not a percentage. The name invites misuse, such as treating it as the percent already done. Rename it so the field says what it holds, with no change in behaviour.

The runnable takes a SelectVideoActivity and an int. On the UI thread it divides activity.lastClickTime times 100 by that int and shows the result with a "%" sign in titleView. Then it prints "Progress". So the int is the denominator, the total content length. Yet the field is `progress`, the constructor parameter is `n`, and run() copies it into a local `n`. The doc comment has to correct the name. I will rename the field, the parameter and the local to `contentLength` and update the comment to match. This brings it in line with the `activity`-to-`owner` renames going on in the sibling listener classes.

The arithmetic stays exactly the same, including the 100L multiply and the int cast. A content length of zero would still fail at the division, and I am not touching that here. The field is public, so I still need to check whether anything reads `progress` directly. Callers of the constructor are unaffected. A test should check that 2500 of 10000 still shows "25%".